The news fragment that renders Vietnamese articles (NewsVnFragment2) obtains a LayoutInflater from the activity and never uses it, and it imports the class only for that. This dead code adds lint warnings and clutter. It should be cleaned up without changing how articles are rendered.

In NewsVnFragment2, once the parsed elements are non-null, the code checks that getActivity() is non-null and that its LAYOUT_INFLATER_SERVICE is non-null. Inside that check it casts the service to a LayoutInflater held in a local `inflater`. The loop that builds each child view never reads that local, so the variable and its import of android.view.LayoutInflater do nothing. I am removing both. I am keeping the surrounding null check for now. Dropping it would change when the method bails out, and this cleanup should not change behaviour. It may still deserve its own look later.

The same leftover appears in NewsEnFragment2 and NewsDetailFragment2, so I am tidying them the same way. Other adapters and fragments get similar cleanups: redundant locals and casts go, and the layout managers are typed directly as LinearLayoutManager. A test only needs to confirm that the article still renders the same views, with images and text handled as before.